Three problems in the robot message settings fragment. When the rule list request returns nothing, the pull-to-refresh spinner keeps spinning forever. When the list does arrive, a missing tab bar can crash the update. When the "066" setting is switched, the second push after the first one succeeds sends whatever order object the field holds at that moment. A button tap in between can therefore swap it. The spinner should always stop, a missing tab bar should be tolerated, and the follow-up push should carry the same order the first push started with.

In loadData, the rule list callback returns early when temps is null. That skips swipeRefreshLayout.setRefreshing(false), so a response that yields a null list leaves the spinner running with no way to recover except another pull. The javadoc even states that a null list leaves the spinner as it was. I want the null branch to stop the spinner and still leave the loading view, the adapter and the list alone. The javadoc wording should then say that the null branch only stops the spinner. The success path also calls tabBar.setTabItemCount unconditionally. tabBar is probably supplied from outside the fragment and may not be set yet, so I'll guard that call with a null check rather than track down every place that assigns it. The spinner stop after it still has to run either way.

The second issue is in the "066" branch. It sets orderBean's setid to "055" and pushes it. On success, the inner callback reads the orderBean field again, sets "056" and pushes. Because the field is read when the first call returns, a later click that reassigns orderBean redirects the second push to a different object. The fix is to capture the current orderBean in a final local before the first call, then use that local for both the setSetid("056") and the second pushRobotAutoMsg. I won't clone the bean. The intent is simply that both pushes act on the same instance, so a reference snapshot is enough.

A test should cover three things: a null result from the rule list stops refreshing and leaves the adapter untouched, a non-null result with no tab bar set does not throw, and reassigning the orderBean field between the two pushes does not change which object the second push sends.